Right-clicking the gooey cauldron with an empty bucket in the inventory gives the player a goo bucket, but the empty bucket stays. Players end up with free goo plus their original bucket. Filling should use up exactly one empty bucket, the way a normal fill does.

Right now the procedure checks hasEntityInInventory for an empty bucket and then hands out one goo bucket through ItemHandlerHelper.giveItemToPlayer. It never removes anything, so the bucket is only ever a precondition and not a cost. The test shows the result: with the bucket in slot 0, the goo bucket lands in slot 1 and the empty bucket is still there. I'll remove exactly one bucket before giving the goo bucket. I'll use the inventory's clearOrCountMatchingItems with a count of 1, which also reaches the crafting grid, and match with ItemStack.isSameItem. Removing first matters because it frees slot 0 for the goo bucket. If the inventory is full, giveItemToPlayer still drops the item. The test should check that the goo bucket is in slot 0 with a count of 1 and that no plain bucket is left.